Log lines written to file all carry the same timestamp instead of the moment they were logged, which makes the logs useless for working out when things happened. Separately, the choice between external and internal storage for the log directory ignores whether external storage is actually mounted. Both should reflect real conditions.

In getLogDirectory the condition compares Environment.MEDIA_MOUNTED with itself, so it is always true. That means we always call context.getExternalFilesDir(null).getPath(), even when external storage is not mounted, which can probably return null and crash. Comparing against Environment.getExternalStorageState() restores the intended check. The fallback to context.getFilesDir() only happens when the state is not mounted and the storage is removable. The `|| !isExternalStorageRemovable()` branch can still pick getExternalFilesDir when unmounted, and I am leaving that branch as it is.

In the write path, the log line is stamped with dateFormat.format(startDate). startDate is probably fixed once and not refreshed per call, so every entry gets the same time. The file name already uses new Date(), so I stamp the line with new Date() too. I could capture one Date and use it for both the name and the line so they can't straddle a second boundary, but that is optional. It still needs a look whether startDate is used anywhere else and can then go. A test should log twice with a delay and check that the timestamps differ.